The pull-to-refresh list view carries dead weight. It has a LOADING state that nothing ever enters. It also has a single-argument constructor that appears to be unused, since the view is probably only inflated from layout XML. These leftovers make the touch-handling state machine harder to read. The class should be trimmed to what it actually uses, with refresh behaviour unchanged.

The state machine in PushToRefresh_ListView uses RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING and DONE. It also declares LOADING = 4, and the touch handler checks for it twice: in ACTION_UP, where the guard is state != REFRESHING && state != LOADING, and in the move path, where the guard also requires isRecored. From what I can tell, nothing ever assigns LOADING to state. So those extra comparisons are always true and only suggest a mode that doesn't exist. I'll remove the constant and simplify both guards to depend only on REFRESHING (plus isRecored in the move case). Behaviour stays identical as long as no code path sets LOADING, so I still need to grep the rest of the class to confirm there is no assignment.

The Context-only constructor runs init under !isInEditMode(), like the attrs constructor. Dropping it means the view can't be created programmatically with only a Context. I still need to check callers in other files before removing it. A test should pin down that pulling past the threshold and releasing still triggers the refresh listener, and that touches during REFRESHING are still ignored.